In the review exam list, exams whose type is neither 1 (online) nor 2 show no title. Because list rows are recycled, they can also show another row's title and a stale preview action. Every row should show its exam's own title, and only types 1 and 2 should offer preview behaviour.

In `ReviewExamAdapter.convert`, the switch on `item.getExamType()` sets `tv_title` and the `btn_preview` click listener only in cases 1 and 2. The comment says so outright. For any other type nothing is written to the row. A recycled `BaseViewHolder` therefore keeps whatever title and listener the last item bound to it had. That listener can be an online-exam preview or the "登分考试暂无预览" toast. A fresh holder just shows an empty title.

The fix is a `default` branch that sets `tv_title` to the plain `item.getTitle()` with no prefix and clears the preview listener with `setOnClickListener(null)`. I am not adding a generic preview for unknown types, because there is no defined behaviour for them. Whether the button should also be hidden probably needs a look at the layout. A test should bind a type-1 item and then an unknown-type item to the same holder. It should check that the title is the raw title and that clicking preview does nothing.